UpLoadFileManager has dead statements that do nothing. The upload response callback builds a Gson object and throws it away, and buildHttpClient builds a logging interceptor that is never attached to the client. These clutter the code, pull in imports and mislead readers. Tidy them out without changing how uploads behave.

In onResponse, the code reads the body into json, then calls new Gson() without keeping the result. After that it sets message.arg1 to 1002 or 1003 depending on response.isSuccessful() and sends the message to the handler. In buildHttpClient, a HttpLoggingInterceptor is created and its level is set to BODY, but it is never passed to the OkHttpClient.Builder. So nothing is logged, and both objects are garbage as soon as they are built. I could attach the interceptor instead. But that would start logging full upload bodies, which is a real change in behaviour and not what this cleanup is for. So I drop both statements along with the Gson and HttpLoggingInterceptor imports.

I leave the json read alone. Reading the body still matters for the response, even if json itself is unused for now. The null check on okHttpClient stays as it is, so the client is still built only once.

This goes with similar small tidy-ups elsewhere, such as redundant casts and imports. I should check whether anything else still uses the logging-interceptor dependency before touching the build file.

There is no behaviour to test beyond what exists now. A successful response should still deliver arg1 1002, and a failed one 1003.